When age.tflite or gender.tflite cannot be loaded, the failure should be logged once per model, under one clear source, before any face is read. The model should then stay unloaded so the next preparation tries again, rather than each model reporting its own load errors.

Right now AgeModel and GenderModel each take a Logger and pass it to FaceAttributeModel, and the preparer that FaceDetectProcessor receives takes only the two models. Logging a load failure is therefore scattered across the models. I want the models to take only a Context. A new initializer takes both models plus the Logger. It loads each interpreter through ModelInitCoroutine, within that coroutine's time limit, and logs any failure under one tag. I keep ModelPreparer as a typealias so FaceDetectProcessor's signature keeps compiling without also changing that class now.

Every place that builds these objects has to follow: the DI factories, the type list in ThirdModule, and the hand-built graphs in AddFaceUseCaseTest and AddFaceViewModelTest. The useCase helper here just drops the logger from the models and hands it to the initializer. A new test should pin the missing-file case. After prepare(), there should be exactly two log entries, age first and then gender, each naming a FileNotFoundException for its file. The age model should have a null interpreter and stay uninitialized.